After an image is saved, the app shows a toast with the saved file's path. If the user has already left the screen by the time the save finishes, that toast can fail or crash because the screen is gone. The path toast should still appear reliably in that case.

SaveImageCallback runs when the bitmap save finishes. It builds a Toast from fragment.getContext() and then finds the message TextView in the toast's view. The save probably finishes asynchronously, so the fragment may already be detached by then. In that case getContext() returns null and Toast.makeText fails. A toast does not need an Activity or Fragment context. The application context lives as long as the process, so I take the context from SlideShowApplication.getContext() instead.

A null check on the fragment context would also avoid the failure, but the user would silently lose the confirmation, and I want the path shown. SlideShowApplication may not expose a static getContext() yet. If not, I add one and set it in onCreate, and I check that the manifest declares the application class. Other code in the callback may still rely on the fragment, and that needs a look. A test should finish a save after the fragment is detached and confirm the toast still appears without a crash.